The task that posts a tweet uses the bare name Status for the twitter4j result. Alongside other changes in the project, that short name can resolve to a different Status type. The task should unambiguously use twitter4j's Status so it compiles and reads the posted tweet's text.

Right now PostTweetTask imports twitter4j.Status and declares the result of updateStatus(this.text) on the Twitter object from twitterHelper.getTwitter() as a plain Status. It then builds a Pair from status.getText() and a null ErrorPackage. The trouble is name resolution. A Status member type inherited from up the class chain, probably through TwitterAsyncTask's base if that is AsyncTask, would shadow the single-type import inside the class body. Another Status that the surrounding changes bring into scope could do the same, so the short name stops meaning the twitter4j type. I still need to check what the other changes bring into scope.

Renaming the other type would spread the change into unrelated code, and keeping the import does not win over an inherited member type. So I drop the import and write twitter4j.Status at the one place it is used. Behaviour stays the same: the same call, the same getText(), the same Pair. The check that matters is that the class compiles and that a successful post still returns the tweet text with a null error.